The fragment's layout listener on its RecyclerView is never removed, so it keeps posting RefPagerHeightEvent for its page after the fragment's view is gone. It keeps a dead view alive and sends stale heights. Each time the view is recreated, another listener piles up. The listener should stop when the fragment's view is destroyed.

Right now the setup code registers an anonymous OnGlobalLayoutListener on recyclerView's ViewTreeObserver. After every layout pass it posts a RefPagerHeightEvent with mPage and recyclerView.getHeight(). Nothing ever unregisters it. So it lives past the view, holds the old recyclerView, and duplicates when the view comes back. I'll keep the listener in a field so I can remove the same instance in onDestroyView. I'll also update the comment to say the listener lasts until the view is destroyed.

The tricky part is which observer to remove it from. By onDestroyView the view has left the window, so recyclerView.getViewTreeObserver() probably hands back a fresh floating observer that doesn't hold the listener. While attached, the listener was merged into the window's observer, so I remove it from the activity window's decor view observer. The null check covers the case where setup never ran, and clearing the field stops a second removal. A test should pin down two things: no RefPagerHeightEvent for mPage arrives after the view is destroyed, and recreating the view yields one event per layout pass, not two.